The Robolectric test helper that clears process-once state between tests handles only Glide's view-target tag and EventBus's default instance. AppContext.onCreate also starts the statistics SDK. That SDK's singletons, its database helper, its shared-preferences helper and its poll timer keep the first Application they were given. When Robolectric builds a fresh Application for the next test in the same sandbox, statistics still point at the old one, so tests that check records reaching the server's createLog cannot start clean. Each test's Application should start as if it were in a new process, statistics included.

Today reset() reflects into three static fields by full class name: ViewTarget.tagId, ViewTarget.isTagUsedAtLeastOnce and EventBus.defaultInstance. It nulls or falses each one so the next AppContext.onCreate can set them again. Anything else that AppContext.onCreate initialises once per process survives across tests. That includes the statistics SDK, which holds the Application it was handed.

The new statistics test drives start, a page and a click, idles the main looper past the once-a-minute poll, and expects the records at createLog. For that, the SDK has to bind to the current Application. This probably means clearing StatSdk.sInstance, the StaticsManagerImpl.isInit flag, StaticsAgent's sDbHelper and sLastBlockId, SharedPreferencesHelper.sInstance, and DataConstruct.page. I still need to check each field's declared type. sLastBlockId is reset to -1L, so it has to be a long field, because reflection won't unbox into an int. isInit must be a boolean. If any name is wrong, getDeclaredField throws, and I wrap that in IllegalStateException so a rename in the library fails loudly instead of silently leaking state.

Nine fields written as repeated inline three-line blocks would be noisy. So I pull the lookup into a small private set(owner, name, value) helper, import the classes normally, and make reset() read as a flat list of what gets forgotten. I keep reflection rather than adding hooks to the SDK, because these are library classes the tests can't change. I also rewrite the javadoc to name the singletons being forgotten. One thing to check: if the old poll timer is still scheduled on the looper, it could fire against the previous instance. Clearing the singleton probably lets it run harmlessly, but I should verify that.

StatsTest calls reset() both before the server starts and after each test, and StartTest calls it after each test. So reset must work on a freshly loaded sandbox too, where the fields are already at their defaults. The test to pin down is that a start, a page and a click produce an app_action event, a SearchClick event and a non-empty pageList after the poll. It should pass alongside the other tests in the same run.